Two waypoint behaviours in the tracking map have no test coverage. First, after a waypoint is saved and the user backs out of its viewers, moving it on the map and saving should store it where it now shows, not at its old spot. Second, deleting a waypoint while offline should tell the user "Connect to the internet or your device to delete this waypoint." Both need checks so neither breaks unnoticed.

The `AppStart` harness can only put a finger on the map through `touchMap`, which is a tap or a one-second hold. It cannot drag, so a test cannot move a waypoint. `touchMap` works out the window position of a `LatLng` inline: it finds the shown `MapView`, projects the point and adds the view's offset. I'll move that into a private `onMap` helper so a new `dragMap` can reuse it. `dragMap` sends a touchscreen DOWN, then ten MOVE events, each after idling the main looper for 50 ms, then UP, then settles. The gradual steps are meant to make the map read this as a pan rather than a tap; I expect a single jump would not.

The move test long-presses at (10, 20), saves, goes back, then drags from that point by (-200, -300). The waypoint probably follows the camera while it is being moved, so I take the camera target afterward as the new location. I save, tap Done, then tap at that target and expect a "Waypoint " screen. The delete test saves a waypoint, taps it, goes offline, taps Delete and then Delete again to confirm, and expects the connect message to appear on screen.